The image-loading helper that every screen uses to show avatars and pictures refers to the image library through short, opaque names such as d_2, f_2, g_2 and chained calls like .c(true).b(true).a(...). From these it is unclear which option means disk caching, memory caching, placeholders, scale type or EXIF handling, so nobody can safely adjust or review how images load. The helper should use the library's normal, readable public API throughout, with each option set keeping exactly its current behaviour. It also has to stay consistent with the app's loader setup and the loading listeners.

Right now ImageLoaders builds four shared option sets as static finals: defaultAvatarOptions, transparentOptions, translucentOptions and uncachedOptions. Each one is chained off a builder called f_2 and ends in .a(). The display helpers go through g_2.a().a(...), passing the url, the view, optionally one of those option sets and optionally one of two listeners. Before that, every helper stores the url under tag key 123456789. There is also a field named memoryCache, typed com.b.a.b.c.b and built with 500. CachingImageListener calls into it to put a finished bitmap on the view.

The underlying problem is that none of these names explain themselves. The builder reuses a, b, c and d for unrelated setters, and the only thing telling them apart is the argument type. a(true) is a different setting from a(R.color.translucent), which differs again from a(Bitmap.Config.RGB_565) and from a(ImageScaleType). The same goes for b(true) against b(int), and c(true) against c(int). I want every call spelled out as the library's own method, so the options read as what they are: cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, considerExifParams, bitmapConfig, imageScaleType, displayer and build. The loader entry point becomes ImageLoader.getInstance().displayImage, and the listener fields become ImageLoadingListener.

I'll translate each set call by call, in the same order, rather than regroup or tidy them. Order matters here. defaultAvatarOptions sets the loading placeholder twice, once to android.R.color.white and then to R.color.white. transparentOptions does the same with transparent and then R.color.translucent. If I reordered or merged those calls, a different placeholder could win. uncachedOptions turns disk caching off but keeps memory caching on. That combination stays exactly as it is, because this task is about readability, not about changing caching policy. The memoryCache field turns out to be a fade-in displayer with a 500 value, not a cache. Its name is misleading, but CachingImageListener refers to it as ImageLoaders.memoryCache, so I keep the name and change only its type to FadeInBitmapDisplayer.

The edge cases are the overload mappings. Misreading one would quietly change behaviour without any compile error. Confusing a(true) with cacheOnDisk, for example, would type-check fine. The null and empty url guard through TextUtils.isEmpty stays, and so does the tag key, which both listeners still compare against.

Other code has to move at the same time, because the old types go away together. App.initImageLoader builds its configuration with the readable builder, including thread pool size 3, weak memory cache, LIFO order and the optional 30-day limited-age disk cache, then calls init; onTerminate calls destroy. CachingImageListener and DirectImageListener extend SimpleImageLoadingListener and override onLoadingComplete. The caching one displays through ImageViewAware with LoadedFrom.NETWORK. The location classes are being renamed in the same way. Any other callers of these fields probably need a look too.

A test should check each option set's resulting values. defaultAvatarOptions should cache on disk and in memory, use RGB_565 and use EXACTLY. uncachedOptions should not cache on disk, should cache in memory, and should reset the view and consider EXIF. transparentOptions should carry a SimpleBitmapDisplayer. The test should also confirm that the loading placeholder is the later of the two values where two are set. Further checks: a display call with an empty url leaves the view's tag untouched; a real url sets tag 123456789; and the caching listener's onLoadingComplete is what hands the bitmap to the displayer.